The face-scan flow shows blank buttons. The button in the haircut-type selection screen and the button in the camera screen draw only an empty surface, with no label. The recommendation item, the scan-result card and the "no face detected" card also need to use the shared content builders now used elsewhere for these screens. Users should see labelled buttons and correctly filled cards.

Right now the white `Button` in `ElegirTipoCorte` and the black-content button in `CameraScreen` have empty content lambdas, so nothing is drawn inside them. The recommendation list item calls `RecomendacionCorteItem` directly. The two cards in `CameraScreen` call `CardContent4` and `CardContent6`. The no-face content in the other file is now a function that returns a composable lambda, not a composable that draws directly. I think the scan-result and recommendation builders work the same way, so the current call sites no longer match.

My plan is to fill each empty button with a label lambda from `ComposableSingletonsFaceDetector` (`lambda_3` and `lambda_4`). Each one is invoked with the button's scope, which is probably a `RowScope`. For the builders, I call the function and then invoke the returned lambda with the current receiver. That receiver is the lazy item scope for the recommendation item and the card's scope for both cards, written as `(this)` or `with(...) { invoke() }`.

The main risk is a mismatched receiver type: the lambda's declared scope has to be the one the caller actually provides. A check should confirm three things. Both buttons show their labels. The scan-result card appears with the scan result, `pasos` and the face image. The no-face card still shows and can be dismissed through `caranodetectada`.